The proxy on/off flag in AuthSettings is called `secure`, with `isSecure()`/`setSecure()`. Callers like ProxySettings.getUseProxy, the proxy configurer and the SOCKS setup in the SSH and SFTP clients read it to mean "use the proxy". That makes the code misleading, since it reads like a TLS or security toggle. The flag should carry a name that says what it does, with behaviour unchanged.

Right now AuthSettings holds a public boolean `secure`, exposed through `isSecure()` and `setSecure()`. The copy constructor copies it over with the other fields. Every caller uses it as the "use the proxy" switch. ProxySettings.getUseProxy returns it and setUseProxy writes it. ProxyConfigurer turns HTTP proxy mode on only when it is true and getProxyTypeCode() equals 4. ClientConfigurator checks it alongside a nonzero proxy type. The SSH and SFTP wrappers pass it to setUseSocks for proxy types 1 and 2. The field sits in the same class as `validateCertificate`, so the name `secure` invites confusion with certificate or TLS settings. I'm renaming it to `useProxy` with `isUseProxy()`/`setUseProxy()`, which matches the existing ProxySettings.getUseProxy/setUseProxy naming.

I'm choosing a plain rename over keeping deprecated `isSecure` aliases. Every call site is in the project and gets updated, including the comment in ProxyConfigurer that names the getter. It still needs a look whether anything reaches the field reflectively or by name, such as serialization or XML mapping, because renaming the public field would change that key. No logic changes. A test should confirm that setting use-proxy through ProxySettings is what the SOCKS and HTTP proxy paths read, and that the copy constructor carries the flag across.